Every Robolectric test class that talks to the stub market repeats the same setup and teardown. Each one clears the DownloadManager and HostUtil singletons, grants the storage, phone-state and audio permissions, points RxJava's computation scheduler at a test-owned TestScheduler, and later resets RxJava and tears down Glide. The copies are drifting: StartApp grants permissions itself and waits by sleeping, and ImageTest calls Glide.tearDown on its own. Starting and stopping the stub market should be enough to give each test a fresh, deterministic app, so new tests cannot forget a step.

Today MainActivityTest and OneKeyActivityTest each hold their own TestScheduler. Their @Before clears DownloadManager.instance and HostUtil.ins, hooks RxJavaPlugins' computation handler to that timer, and grants the permissions on the Robolectric application before calling StubMarket.start(). Their @After resets RxJavaPlugins, calls Glide.tearDown and stops the market. StartApp only grants permissions and does not swap the scheduler. ImageTest tears down Glide but probably relies on the rest by luck. All of this belongs with the market lifecycle, because every test that starts the market needs the same fresh core.

I'll move it into StubMarket. The market gets a public final TestScheduler timer. start() clears the two singletons, grants the permissions on RuntimeEnvironment.getApplication(), and installs the computation handler returning market.timer. I clear the singletons before anything else runs, so no stale core survives into the next test. stop() resets RxJavaPlugins and tears down Glide before shutting the server down. JUnit rules would also work, but the tests already pair start and stop in setUp and tearDown, so folding the work into those calls keeps one entry point.

In this test, `app` can then be initialised inline from RuntimeEnvironment, and the debounce step advances market.timer by 3 seconds instead of a local timer. The Manifest, Glide, RxJavaPlugins and TestScheduler imports go. OneKeyActivityTest changes the same way with its 6-second advance. ImageTest drops its own Glide.tearDown. StartApp stops granting permissions and waits with StubMarket.until until the icon in row 2 has a drawable, instead of the sleep/idle loop. The existing assertions, such as "68" in keyBuilder and 7 rows after the timeout, should still pass unchanged.